Nothing in the test suite checks what happens on the Find home tab when someone follows or unfollows a super man from his personal home page. Users expect that when they go back, that super man's row in the hot-point list shows the right followed mark and a fan count that has moved by exactly one. A gap here would show up as stale or wrong counts. I want a test that pins this down in both directions, follow and unfollow, starting from whatever state the server already holds, and leaving the account as it was found.

The hot-point tests already open the home tab through helpers like openHomeTab, waitForChildren and nextStarted from FindTestSupport, and they use TestSupport.waitForAnswers to settle pending work. None of them goes from a super man row into PersonalHomePageActivity and then checks what the home tab shows afterwards. So a regression where the row keeps its old follow mark or fan count would not be caught. The new test logs a user in, clicks the first row of find_hot_point_superman_list, and opens the personal page that click starts. It then waits until tv_name reads "老股民", so it knows the profile has loaded.

I don't hard-code the starting follow state, because the server-side data may already have this user following him. Instead I read the label of btn_gz ("取消关注" means followed) and toggle twice. That covers both directions and puts the account back where it started. Before each tap I read tv_attr_number from the row. After the tap I idle until tv_attr_type's visibility matches the new state (VISIBLE when followed, GONE otherwise). Then I assert the count moved by plus or minus one. Waiting on the mark rather than on the number avoids a race: the count might change before the mark updates, or the mark before the count, and the mark is the clearer signal that the update has landed. I re-read superMen.getChildAt(0) each time instead of holding a reference, in case the list rebuilds its children.

I need imports for Button, TestSupport, and two that the test body does not use yet: PullToRefreshLayout and ReflectionHelpers. Those two can probably go unless I later need to trigger a refresh. Ending with waitForAnswers keeps the network stubs settled for the tests that follow.